The security manager lets applets do more than it should. An applet can load a native library or create its own class loader without any objection. The file read and write rules only look for the allowed folder text in the path, so a path such as c:/SurfSnatcher/127.0.0.1/../../../a.txt is accepted even though it resolves outside that folder. Applets should be refused in all three cases, with a "Security Violation" message like the other refusals. The browser itself, and system code an applet calls, must keep working, including sound playback.

Today checkCreateClassLoader and checkLink are empty, so they allow every caller. checkRead and checkWrite test the raw path string with indexOf against patterns like ":/SurfSnatcher/"+BaseDir+"/". A path with ".." segments contains that text but names a file elsewhere. My fix is to normalize the path with java.nio.file.Paths before matching, so the segments are resolved first. For the example path the result no longer contains the allowed folder, and the check throws. On Windows, normalizing probably turns slashes into backslashes. The backslash variants of the patterns should still match there, but I want to confirm that. Paths.get can also throw InvalidPathException on odd input, which still needs a look.

For the class loader and native library checks I cannot simply throw every time. The browser creates class loaders for its applets, since SurfApplet is itself a loader, and the JDK loads native libraries for AWT and sound. So I want to refuse only when an applet is the one asking. I add a helper, inApplet, that walks getClassContext from the top of the stack. If it meets a class whose loader is a SurfApplet, the request comes from an applet. If it first reaches java.security.AccessController, system code is running a privileged block on the applet's behalf, and the request is allowed. Without that stop, an applet calling getAudioClip(...).play() would probably fail whenever the audio code loads its library lazily.

For tests, a unit test should assert that checkRead and checkWrite both throw for the ".." example path. In the integration test, WebApplet tries System.loadLibrary and new URLClassLoader. The log should then contain both new violation messages, while the applet still starts and its sound still plays.